Callers across the app use many different AppConfig helper names for the same jobs, such as loadImageWithPlaceholder, displayImage and setTopPicture for loading images, and showHelp, openHelp and D for opening help. Many of these names don't resolve against AppConfig and break the build. Every caller should use one consistent name per job, so the modules compile again.

In this share screen, both binders call AppConfig.loadImageWithPlaceholder with an ImageView, a URL and R.drawable.default_place_holder: once for the icon and the shop avatar, and once for the product image. The badge's QR code already goes through AppConfig.loadImage with only a view and a URL. So the two-argument loadImage resolves here, and I expect the rebuilt AppConfig to have a loadImage overload that takes a placeholder resource. The old name probably no longer exists. Switching to loadImage keeps the same arguments, so the placeholder stays the same. I'd rather not add a loadImageWithPlaceholder alias. That would keep the naming split alive.

The same renaming applies elsewhere. displayImage and setTopPicture become loadImage. showHelp, openHelp and D become openCustomerService. isLoggedIn becomes isLogin, and clearLoginInfo becomes logout. The product list passes more arguments after the placeholder, so that loadImage overload still needs checking. What matters most is that the project compiles. A quick check that the share poster still shows the placeholder when shopLogo or image is null is also worth doing.